The splash countdown timer is tied to the splash ad view. On every tick it casts its listener to the ad view's own listener type and calls into the ad view. Any other listener crashes with a cast error, so the timer can't be reused elsewhere. It should notify whatever listener it is given of the remaining seconds, including the final zero.

Right now the Runnable in SplashCountdown ignores the TickListener abstraction. TickListener is an empty interface, so on each tick the code casts tickListener to SplashAdView.CountdownListener, reaches into its outer field, and calls the static SplashAdView.updateCountdown. The existing comment admits the cast throws for any other listener type. The util class therefore depends on the ad package, and the interface is meaningless. The clean fix is to give TickListener a real callback, onTick(int remaining), and call it directly: once with 0 when remainingSeconds is at or below zero, and otherwise with the current value before decrementing. This keeps the current ordering, where the next run is posted before the listener is notified. I'm also adding a totalSeconds field so callers can keep the starting duration.

Other code has to follow. CountdownListener in SplashAdView probably needs to implement onTick by forwarding to updateCountdown on its outer view, and anything else that implements TickListener must now supply onTick. A test should check that a plain TickListener, not a CountdownListener, receives the descending seconds and then a final 0 without any exception.